In ScribbleJ, the stroke-analysis and element-collection code uses meaningless local names: a loop index called i2 in the chord-progress check, and d and d1 for the interpolated screen coordinates in the two loops that sample points between the stroke's start and current end. This makes the geometry hard to follow and review. I want these locals named for what they hold, the index and the x/y coordinates, with behaviour left exactly as it is. Readability matters here because this gesture logic is subtle and easy to break.

In the chord-progress check, the loop steps an index named i2 from 0 to count in increments of 3 and reads each GridPoint's x and y coordinates. In the two sampling loops, one followed by a debug print of uniqueElements.size() and one run after clearing the kernel selection and the selectionManager, the values d and d1 are a weighted blend of startPoint and currentPoint over 11 steps (i from 0 to 10). They are then cast to int and passed to vp.placeElement. The names i2, d and d1 say nothing about their roles. In the sampling loops the values are plainly screen x and y, and the checking loop already calls its coordinates x and y.

I'll rename i2 to i and d and d1 to x and y. Each loop keeps its own block scope, so the new names can't collide with those in the other loops. I still need to confirm that no enclosing variable in those methods is already called i, x or y, or the compiler will reject the redeclaration. Pulling the interpolation into a shared helper is tempting, since the two sampling loops are nearly identical. But that changes structure, and the first loop has the debug print, so I'm keeping this to renames only.

Nothing else needs to change, because the renames are confined to locals. There's no behaviour to pin down with a new test. The existing behaviour, the same elements placed into selectionManager for a given start and end point and the same accept/reject result from the progress check, should stay identical, and a successful compile plus any existing gesture tests are enough to confirm it.